In `CylaVel`, the `attachDeferredRegister` helper names its parameter `values` even though it receives the DeferredRegister instance that gets hooked onto the event bus. The name misleads anyone reading or maintaining the registration reflection code, so it should clearly say it is the register. Behaviour should not change.

Right now `attachDeferredRegister(Class<?> deferredRegister, Object values, Object eventBus)` walks `deferredRegister.getMethods()`. It looks for a method named "register" that takes one parameter which `eventBus` is an instance of. When it finds one, it calls that method on `values`, passing `eventBus`, and returns. The object passed in as `values` is the DeferredRegister itself, since it is the receiver of `register(eventBus)`. Calling it "values" reads as if it were the collection of entries, which is confusing next to the separate entry-registration lookup just above.

I'll rename the parameter to `register` and update its one use in `method.invoke`. Nothing else in the method refers to it, so the change stays local. Callers pass it by position, so they are unaffected. The name `register` matches the string "register" in the method-name check, but the two do not clash, because one is a variable and the other a literal. No behaviour changes, so existing tests that cover attaching to the event bus are enough. A dedicated test adds little.